The auth UI's owner-provider lambda and its sibling helpers refer to classes by short, meaningless names (y0_2, functions.Function0, internal.Lambda). This makes the code hard to read and keeps it from matching the real AndroidX and Kotlin types. Use the actual library types so the code reads and resolves against the real APIs.

ViewModelOwnerProvider wraps a Function0 and, in invoke, casts whatever the wrapped provider returns to y0_2. A result of any other type throws ClassCastException. The behaviour is fine, but y0_2, functions.Function0 and internal.Lambda are unclear names. The role is obvious from how they are used. The y0_2 result feeds p0_2.a and the view-model lazies, so it is the ViewModelStoreOwner. The Lambda and Function0 base types are Kotlin's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I switch the imports and the cast to those types and update the doc comment so it names ViewModelStoreOwner.

I am doing a straight rename, not a redesign such as a typed Function0<ViewModelStoreOwner>. That keeps the cast and its ClassCastException behaviour exactly as they are. The same mapping has to be applied everywhere in one go: o_2 becomes HasDefaultViewModelProviderFactory, t0_2 becomes ViewModelLazy, l_2 becomes Fragment, and core.Lazy becomes kotlin.Lazy. I apply it in CreationExtrasProvider, TickerFragment and the create-family fragment, otherwise the types won't line up. p0_2 stays as it is. A test should check that invoke returns the provider's owner unchanged and still throws ClassCastException for a non-owner.